Two flows in the WeChat entry activity never finish. When WeChat replies to a sign-in by starting a new instance of the entry activity, that intent carries no "key" or "task" extra. The instance does not recognise the reply as a login, so the caller never gets its sign-in result and code. When an image share cannot fetch or decode its thumbnail, nothing is sent and nothing is reported, and the activity stays open. Both cases should end cleanly: the sign-in should succeed with its code, and the failed share should report failure and close.

Today onCreate reads "key" and "task" from the extras and dispatches on the task name. Each task branch sets requsetcode before calling api.sendReq, and onResp uses requsetcode to decide between a login code (2) and a share result (1). A reply that WeChat delivers to a new instance has neither extra. The task is then null, and the dispatch probably either throws on it or matches no branch. Even if onResp is reached, requsetcode still holds whatever that new instance started with, not 2, so the reply would not be reported as a login.

I'll read "task" with an empty default so the dispatch simply matches nothing. Handing the reply on needs no AppId, so a null key is acceptable there. In onResp I'll set requsetcode to 2 whenever the response is a SendAuth.Resp. The auth type is more reliable than state that only the sending instance has. I could carry requsetcode in the intent or in shared state instead, but the reply intent comes from WeChat, so the response type is the only thing that is always there. This also makes the existing cast to SendAuth.Resp consistent with requsetcode 2.

For the image share, the background thread catches any exception from opening the URL or from compressing a null bitmap, prints it, and stops. onResp never runs. In that catch I'll build a BaseResp with ERR_SENT_FAILED and post it to onResp on the UI thread. That reuses the normal reply path, so the failure goes out as a share result and the activity finishes. I'll also close the input stream after decoding. Tests should pin down two things: a login followed by a reply intent that starts a new instance reports true with a non-empty code and finishes; and an image share whose thumbnail URL is missing reports false and finishes.